In the chat list, scrolling fast can make a row show the wrong avatar. A slow avatar download that began for the message a row used to hold finishes later and paints that old portrait over the row's current message. Each row should only ever show its current message's avatar.

Today ChatAvatarTarget keeps the ChatViewHolder it got when the Glide load started. onResourceReady sets the drawable on holder.avatarView with no checks. BaseAdapter recycles the holder, so by the time the download finishes, the same view may have been rebound to another message. The old load then overwrites the new avatar. Its own comment already says so. I mark the view with its latest owner: the constructor sets this target as the avatarView tag, and onResourceReady bails out unless the tag is still this target. That way a newer load for the row makes older ones fall silent. I rule out cancelling through Glide's own view-target bookkeeping here, because the target is a SimpleTarget built fresh per bind and holds a holder rather than a view.

The branch in ChatAdapter with no URL must also clear the tag with setTag(null). Otherwise a stale URL load could still land after a stock portrait is set. Values outside 0 to 4 still set nothing, so a recycled row keeps its old avatar. That stays as it is. Anything else that uses the avatarView tag needs a look for conflicts. A test should bind a row to URL message A, rebind it to B or to a stock portrait, then deliver A's resource. The view must not change.